The account operations repository is hard to read and maintain because it refers to library types and calls through short, meaningless names. The OkHttp body type appears as `ae`, LiveData updates appear as `a(...)`, and the connectivity check runs through a chain of single-letter packages and classes. I want the repository to use the real OkHttp, LiveData, RxJava and ReactiveNetwork names, as the neighbouring repositories now do. Behaviour must not change: loading first, then success, error, or no-internet. Callers of `getOperationsByAccount` should see a `ResponseBody`-typed result.

Today this repository has two flows with the same shape. The export flow and the file download flow each create a `MutableLiveData`, put `Resource.loading()` into it, and subscribe through `ObservableHelper.subscribe`. On success they post `Resource.success`. On an `HttpException` they run a connectivity check and post either `Resource.error` or `Resource.noInternetConnection`, depending on the Boolean that comes back. All of this works, but it is written against names like `okhttp3.ae`, `result.a(...)`, `com.github.b.a.a.a.b_2.a()`, `a.b.h.a_2.b()`, `a.b.a.b.a_2.a()` and `a.b.d.e_2<Boolean>`. What they stand for is unclear from the source, and that makes the file very hard to review.

The need is readability and consistency. The other repositories in this batch, `ServicesRepository`, `PaymentRepository` and `OrderDataRepository`, are moving to `MutableLiveData`, `setValue`, `io.reactivex.Single`, `io.reactivex.functions.Function` and `Consumer`, `okhttp3.ResponseBody` and `ReactiveNetwork`. This file should read the same way. Reading the call sites, the names map as follows:
- `ae` is the download body, so `ResponseBody`.
- The LiveData writes become `setValue`.
- The connectivity chain becomes `ReactiveNetwork.checkInternetConnectivity()` with `subscribeOn(Schedulers.io())`, then `AndroidSchedulers.mainThread()` for delivery, and a `Consumer<Boolean>` for the result.

The first real choice is `setValue` versus `postValue` for the LiveData writes. The comment before the first loading write says loading is set before subscribing so it is always the first state observers see. That guarantee depends on the write being synchronous. `postValue` would defer loading to the main looper and could reorder it behind a fast result, so `setValue` is the one that matches. `OrderDataRepository` and `PaymentRepository` make the same choice.

`setValue` has a cost: it must run on the main thread. The connectivity results are already delivered on `AndroidSchedulers.mainThread()`, so those callbacks are fine. The success callbacks come through `ObservableHelper.subscribe`, and which thread it delivers on still needs a look. I probably expect it observes on main, since the current writes behave the same way.

The rest of the file follows from these choices. Changing `getOperationsByAccount` to return `MutableLiveData<Resource<ResponseBody>>` touches its callers, and they will need to be checked. `postFileResponse` and `postFileConnectionResult` take the same type. The observe-on step and the final subscribe in both error chains keep the call name `.a(...)` here while their arguments get full names. Whether those two calls resolve against the RxJava type that `checkInternetConnectivity()` returns still needs a look. I am not renaming them blind.

A test should pin down the ordering and the mapping for both flows:
- The first observed value is loading.
- A successful response yields success with the same object.
- An `HttpException` with connectivity true yields `Resource.error(error)`.
- An `HttpException` with connectivity false yields `Resource.noInternetConnection(error)`.

A test should also confirm that the download flow carries the `ResponseBody` through unchanged.